The base fragment and activity classes now name their lifecycle hooks differently. PurchaseInformationFragment still overrides the old names, so it no longer matches its base class and probably doesn't compile. It needs to follow the new hook names while still showing the purchase notice text it shows today.

PurchaseInformationFragment overrides getTitle, initVariables, initViews, initListeners and initData from BaseFragment. Together they read the "key" argument into content, find the purchase TextView and filler layout, and set the text. BaseFragment now calls getDefaultTitle, initData, initView, initListener and initAdapter. OrderDetailsFragment and HomeDirectSelectFragment are being moved to the same names, so the old overrides here probably no longer bind. I'm renaming each method and leaving the bodies alone. The title "购买须知" stays the same, and so does the empty-string fallback when "key" is missing.

The tricky part is that initData exists on both sides with a different role. The old initData sets the text on purchaseView. That has to become initAdapter. The old initVariables, which reads the arguments, becomes the new initData. If the new base class calls initAdapter after initView, which is probably the case and is worth checking, purchaseView is already found when setText runs. A test should check that the arguments string ends up in the TextView and that the title is "购买须知".